In the Edit home sheet, favourite rows come out with no usable height. The rows don't size themselves, so the list can't be read or used. Users cannot see their favourites there, drag one by its handle to reorder it, or tap its remove button.

The adapter in HomeEditSheet builds each row in onCreateViewHolder as a ReorderableItemView with MATCH_PARENT width and WRAP_CONTENT height. Wrapping only works if the view measures its own height. ReorderableItemView takes whatever height it is handed and reports none of its own, so under RecyclerView with a LinearLayoutManager each row probably collapses. The reorder handle and remove button then have nothing to sit in. I could teach ReorderableItemView to measure its children, but that changes a shared view and may affect other callers. Instead I give the row a fixed height from a dimension resource, home_edit_row_height, read through parent.resources.getDimensionPixelSize. I also leave a comment saying that rows take the height they are given.

That resource has to exist in app.resources. It still needs a look to confirm it is defined and sized sensibly. The test should open the sheet and find the Technology and Daily Picks rows. It then drags Technology's reorderHandle by one and a half times the row height, which only means something when the row height is non-zero. Finally it checks that the favourites become Daily Picks then Technology, and that tapping Remove on Daily Picks leaves only Technology.